The PK invite adapter (send and cancel invite) still reaches these live-room PK endpoints through the rank API accessor on ApiFactory. That is misleading, because PK invites, matching and room info are live-room operations, not ranking. Callers should go through a live-room-oriented service, consistently with the other PK screens, without any change in behaviour for users.

In this adapter, cancelInvite and sendInvite each take the item at the bound position and call ApiFactory.getInstance().getRankApi(), then cancelPkInvite(selfId, userId) or fetchPkInvite(anchorId, userId, 1). The result is bound to the fragment and handled by a ResponseObserver. The accessor name is the only thing wrong here. The same group of PK endpoints is being moved to getLiveRoomService() across the launch-PK fragment, the no-match dialog, the audio anchor and viewer fragments, and the data manager. This adapter has to follow so that nothing still relies on the old accessor for these calls.

I could leave a getRankApi() alias in place, but that keeps the confusing name alive, so I'd rather switch every call site. Only the receiver changes. The method names, arguments, the bindFragment lifecycle binding, the observer types and the success handling stay as they are. I still need to check that the live-room service declares cancelPkInvite and fetchPkInvite with the same signatures and return types. A test should confirm that tapping invite and cancel still hits the same endpoints and updates the item's invited state.